Our view lookups across adapters and activities still cast every findViewById result explicitly, as in the BodyModelAdapter view holder. Those casts are redundant noise now that the lookup infers its return type. We want them cleaned up everywhere, with identical behaviour.

BodyModelViewHolder assigns iconView, maskView, selectView, progressBar and downloadView by calling itemView.findViewById and casting each result to ImageView or ProgressBar. Other holders and activities use the same pattern. LogisticsAdapter already assigns line2, line3 and point without casts, which tells me the generic form of findViewById is available in this build. So the casts add nothing, and linting probably flags them as redundant.

I will drop the casts and let the field's declared type drive inference. I won't introduce view binding or a helper, because that is a larger change than a mechanical cleanup needs. The compiler inserts an equivalent checked cast for the inferred type, so a wrong view type in a layout would still throw ClassCastException at the assignment, just as before. Behaviour should not change, and each cast-removal site still compiles against its target type. The other adapters and activities need the same treatment. No new test is needed beyond a build and the existing UI flows still inflating cleanly.